The pay presenter can only refresh pay info by first switching the view into its "loading bill" state. Hosts that want to quietly refresh pay info, for example after returning from another page, get an unwanted loading state. They need a refresh that leaves the view as it is.

Today `getPayInfo()` in the base presenter always calls `setStateToLoading` with the GET_PAY_INFO action and the loading-bill string before asking `mHttpManager` for pay info. `doGetPayInfo()` simply delegates to it. So every refresh a host triggers puts the view into loading, and there is no way around it.

I'll add an overload `doGetPayInfo(boolean showLoading)` to the presenter interface and back it with a private `getPayInfo(boolean)`. The existing no-arg path forwards `true`, so current callers keep the loading state. Only the loading call depends on the flag. The HTTP request and its log line run either way. A separate non-loading method would duplicate the request code, so an overload is simpler. The main presenter overrides `doGetPayInfo` to also fetch bill detail, so it needs a matching override of the new overload. Any other implementations of the interface probably need a look too. A test should check that `false` still triggers the request but never sets the loading state, and that the no-arg call still does.